Outgoing requests send stored cookies wrongly. Each cookie goes out as its own Cookie header, and each header carries path and domain attributes that belong only in Set-Cookie. Servers may ignore or misread these cookies. Requests should send one standard Cookie header holding just the name=value pairs.

Right now, once the filtered list `temp` is non-empty, the method loops over it and calls `request.addHeader("Cookie", ...)` once per `HttpCookie`. Each value is formatted as "name=value; path=...; domain=...;". That is response-side Set-Cookie syntax. In a request header a server will probably read "path" and "domain" as cookie names. Several Cookie headers on one request are also something servers often handle badly. I will build the value in a StringBuilder, join the pairs with "; ", add no trailing semicolon, and add the header once after the loop. Setting the header inside the loop would overwrite earlier cookies, so that approach is out.

The early return when `temp.size() <= 0` stays, so no empty header is ever added. The other copy of `AbstractServiceImpl` has the same loop and needs the same fix. A test should check that two cookies produce exactly one Cookie header with the value "a=1; b=2", with no path or domain text in it.